StayAwakeAction is hard to read. Its constructors take parameters named `str` and `i`. Each branch of `invoke` copies fields into throwaway locals such as `str2` and `appRuntimeContainer3` before using them. Sibling action classes in the lockscreen package are being cleaned up the same way. This class should read clearly too: constructor parameters should say what they carry (the stay-awake mode, a store name, the mode selector), and the branches should use the fields directly. Behaviour must not change at all. This is a readability cleanup so the file is easier to review and maintain.

Today StayAwakeAction has two constructors. One takes a string and a container and sets `mode` to 0. The other takes a container, a string and an int that becomes `mode`. In `invoke`, mode 0 cycles the stay-awake preference: "off" goes to "charging", "charging" goes to "always", and anything else goes to "off". It writes the result through `getPrefs().setStayAwakeMode`. Mode 1 and the default branch both pass the stored string to `getAnnouncer().speakPayment`. Every branch first copies `this.container` into a local, and mode 1 and the default branch also copy `this.stayAwakeMode` into numbered locals, which adds noise and hides that they are just field reads.

I am renaming the parameters to match their meaning. The two-arg constructor gets `stayAwakeMode`. The three-arg one gets `mode` and `storeName`, since in the announcer modes that string is what gets spoken as a payment announcement. The branches will call through `this.container` directly, and the cycled value becomes `next`. I am not renaming the field `stayAwakeMode` itself, even though it holds a store name in modes 1 and beyond. That field is public, so callers elsewhere might read it, and a rename would widen the change. It still needs a look before anyone renames it. I am also leaving the duplicated case 1 and default bodies alone. Merging them would be tidy, but the task is purely cosmetic and the same pattern exists in the sibling classes.

Nothing else has to change for this file, because the constructor signatures keep the same types and order. The other actions (EnableVoiceAction, FinishActivityAction, LaunchCashierAction, LocaleSelectionCallback) get matching renames. A test should pin down the behaviour that must stay the same. The cycle order is off→charging→always→off, and an unknown value maps to "off". Modes 1 and 2 should each call speakPayment once with the given string. Every mode should return Unit.INSTANCE.